The presenters hold their event bus through an unclear type, qd.b_2, with one-letter methods (b, g, j, o, q, c) whose meaning isn't obvious from the names. Please switch them to the greenrobot EventBus with its named API, so event posting and registration read plainly and stay maintainable.

Right now UpsellPresenter keeps a final field of type qd.b_2 and fills it from qd.b_2.b() in its constructor. The same pattern repeats in AppController, LoginPresenter, ProfileAccountPresenter, ObservePresenter, FacebookLoginPresenter and InboxListPresenter, and they call g, j, o, q and c on it. InboxListFragment uses a separately imported b_2 from app.cache. Readers have to guess what each single-letter call does. Mapping them by use, b() is the default instance, g post, j postSticky, o and n removeStickyEvent, q unregister, c hasSubscriberForEvent. So I point everything at de.greenrobot.event.EventBus and use getDefault() and the named methods.

In UpsellPresenter this only means adding the import, changing the field type and changing the constructor call. I keep the field final and leave the constructor signature as it is. The mapping has to be done per call site, and it has to be consistent across files. If any presenter ended up on a different instance, posts and sticky events would silently stop reaching subscribers. A test should confirm that everything obtains the same default bus, and that a posted StateCounter still reaches a registered subscriber.